The outgoing call option ignores the configuration's default calling service. Until the user picks an option, calls go over VoIP in VoIP mode and over this phone otherwise, even when the configuration names call-through, call back, this phone or VoIP as the default. A user who has not chosen an option should get the configuration's default calling service. An explicit choice still wins.

Right now getOutgoingCallOption reads "OUTGOING_CALL_OPTION" from PreferenceStore. When nothing is stored, it falls back to 3 (VoIP) if ConnectionState.isVoipModeEnabled(), otherwise 2 (this phone). The configuration from ConfigManager carries a default calling service through ConfigDetailsBean.getDefaultCallingService(), and nothing consults it. CallManager.makeCall now routes by this option, so the fallback decides how a first call actually goes. I'll map the configured service onto the option index with a fixed ordered list, "callthrough", "callback", "native", "voip", so that its position lines up with options 0–3. An unknown string, a null service or a missing configuration gives -1. In that case the old VoIP-mode/this-phone fallback still applies. The stored preference still takes precedence because the configured value only feeds getInt's default.

Edge cases: getConfigDetails() may return null before the configuration loads, so I guard that. The service string's exact spelling and case in the configuration still needs a look, since indexOf compares exactly. Tests should pin down a few cases. With no stored choice, a configured "callback" yields option 1 and the Settings > Calling screen reflects it. An unrecognized or absent default falls back as before. An explicitly stored option overrides the configuration.